Several Robolectric test classes each carry their own private copies of the same small helpers: registering a user with a nickname and gender, following another user, tapping a view after the app's repeated-click window, and confirming a ConfirmDialog. The copies in FriendListTest, GroupInfoTest, UserInfoActivityTest and others differ only slightly, so any fix to one has to be repeated by hand in the rest. These helpers should live in the shared test support class, and FriendListTest should use them. Its behaviour must stay the same, with the same waits around clicks and dialog confirmation.

FriendListTest defines four private helpers, two of them at the bottom of the class. `user` signs in through `login`, then sets `nickname` and `gender` on the server's user record. `follow` posts a `beLikedId` with `relationType` "2" to `health-companion/personalData/operateLikes`. `tap` idles for 600 ms and then calls `performClick`. `confirm` takes a `FriendFragment`, idles for 100 ms, looks through the fragment's child fragment manager for a `ConfirmDialog`, clicks its `R.id.tv_true`, and idles another 100 ms.

GroupInfoTest and UserInfoActivityTest keep near-identical private copies, and the shared helper class, AppTestSupport, is already growing to hold them: `user`, `follow`, `tap`, `fetch`, `text`, `requestsFrom` and a dialog helper called `yes`. Each test class now re-implements the same steps, so the duplication is the real problem.

In this file I drop the four private helpers and statically import `user`, `follow`, `tap` and `yes` from AppTestSupport. One thing differs: `confirm` only knew about a `FriendFragment`, while GroupInfoTest confirms dialogs hosted by an activity. So the shared `yes` should take a `FragmentManager`, not a page. Callers here pass `people.getChildFragmentManager()` or `following.getChildFragmentManager()`, and GroupInfoTest passes `info.getSupportFragmentManager()`. That keeps one helper for both hosts without overloads tied to specific screen types. I need to check that the shared `yes` keeps the same waits: about 100 ms before and after, and a click on `tv_true` of any `ConfirmDialog` it finds. Otherwise the `idleUntil` checks that follow, such as waiting for `shieldType` to become "1", could become flaky. The shared `tap` also needs the 600 ms wait, because a shorter wait would let the app's repeated-click guard swallow the click.

Right now `user` calls the class's own `login(phone)`, which is `signIn(phone, "3")` read for `id`. The private copy in UserInfoActivityTest already called `signIn` directly, which gives the same id, so nothing should change in behaviour. `login` stays in this file because other tests still use it for tokens. `follow` has to keep the same endpoint and `relationType` so the follows/fans tabs still show "Anna" and the following entry.

The double-tap helper above the removed code ends with an `AppTestSupport.idle(100)`. That trailing idle and the closing brace are what remain after the private `tap` and `confirm` bodies go away, so I have to make sure the double-tap helper still closes properly with that idle. The imports for `Fragment` and `ConfirmDialog` become unused here and should go. `View` and `JsonObject` probably still have users, such as the `edge` helper, so I leave them.

No new test is needed. The existing FriendListTest cases already cover this: shielding a friend flips the button to "取消" and shows `iv_shield`, deleting a friend removes the friendship on both sides and leaves only "王五", and unfollowing clears the following list. If those pass with the shared helpers, the move preserved behaviour, and GroupInfoTest's exit and dissolve flows check the activity-hosted path of `yes`.